When the plan details screen opens for an account with no pending upgrade request, no dialog should pop up. Nothing in the tests enforces that today, so a stray dialog could slip in unnoticed. The tests should also keep the app's files out of the machine's real storage.

The plan details test follows the account to PlanDetailsActivity and idles until the plan name is set and the extras list holds three rows. It then checks the first row's validity badge. It never asserts that the screen stays quiet when the shop has no pending upgrade request. A dialog that should only appear for a pending request could therefore show on every open and the test would still pass. I'll add an assertNull on ShadowDialog.getLatestDialog() right after the idle wait, once loading has finished and any dialog would already be up. I'll probably add a sibling case with a pending request that expects the dialog, so the null check isn't passing only because the dialog is never built.

In the shared FromStart base, the app writes caches, images and PDFs to external storage. Before each test I point ShadowEnvironment's external storage directory and public directory at a fresh temp directory, before the server starts. That keeps runs isolated and off the machine's root.